On the browse screen, focusing a live channel whose panel serves it only as a .ts stream fails to play the preview. The logo stays up instead of the video, and grid focus is at risk. The preview should play that .ts stream while the channel grid keeps focus, so remote navigation keeps working.

Today liveTsUrl in Xtream builds exactly the same URL as liveUrl, with no ".ts" suffix. Any fallback to a transport-stream URL therefore requests the same address again and fails on a panel that only serves World News as .ts. The browse preview then never swaps its logo for video. The fix is to give liveTsUrl its ".ts" extension. Inventing a separate fallback path would be the wrong approach, because the method already exists and just returns the wrong thing. The fake panel in the test harness probably needs to serve World News only at the .ts path, and that still needs a look.

The existing BrowseActivityTest focuses the first grid child and checks the now/next panel. I extend it to wait until previewLogo goes GONE, which means the preview is playing, and then assert that the grid still has focus. A failing preview or a player grabbing focus would both break remote navigation. Before requestFocus I call setInTouchMode(false), so the focus behaves like it does with a D-pad rather than touch.